The tuning screens send their data-fetch and purchase requests through their own older helpers, while other screens such as car parking go through different shared senders. The calls should go through the project's common paths, keeping every request name and id unchanged, so one code path handles them.

In TuningFramesFragment, getData sends "tuning_getFrames" through RequestSender.send, and buy(id) sends the id with "tuning_buyFrames" through TuningRequests.request. The nitro, suspension, vinyls and horns fragments follow the same pattern, and GrandCarParking uses its own RpcSender. So one job is spread over several near-duplicate helpers. I will point the argument-less fetches at Analytics.track and the id-carrying sends at BetSender.send. These names are unclear for what they do, so I will read both to confirm they probably carry the same payload as the helpers they replace. A rename-only approach would leave the duplication in place, so I prefer consolidating on these two.

The string keys must stay byte-for-byte identical, because the receiving side probably dispatches on them. The id must still be passed through unchanged. Once nothing imports helpers.RequestSender, requests.TuningRequests or RpcSender, those helpers can go. The nitro fragment's title formatting also moves to a shared formatter, and I need to check that it renders the same text. A test should record that each fragment's getData and buy send exactly the same key and id as before.